The smart-time formatting in TimeUtils has no test coverage for dates that are older than a few days but still within the current year. That month-day-with-time form should be pinned down so a change to the formatting rules can't silently break how such timestamps are displayed.

TimeUtilsTest already covers relative strings such as "2 days ago", "4 months ago" and "2 years ago" through the aapt-compiled resources. formatSmartTime is the other display path, and nothing checks it yet. I want a case that lands in the band where the output is an absolute "MM-dd HH:mm" string rather than a relative phrase. A timestamp 100 days before now works well. It is probably far past any "today" or "yesterday" cutoff, and I expect it to fall in the month-day branch.

One edge needs a look first. If the test runs in early April or before, 100 days ago is in the previous calendar year. If formatSmartTime switches to a year-bearing form there, the test would fail. I need to confirm how the method decides "within the year" before trusting this offset. I build the expected string with SimpleDateFormat in the default locale and timezone, so it should match whatever formatSmartTime does, as long as it uses the same defaults.